Tests that need the fragment behind a home page, for example to detach and reattach it, have to loop over the fragment manager themselves. The base test class only returns the page's view. Tests should be able to get the fragment itself as easily as they get its view.

Today AppTest.page walks activity.getSupportFragmentManager().getFragments(), returns requireView() of the first fragment that is an instance of the given type, and throws AssertionError(type) if none matches. TrailerListFragmentTest needs the TrailerListFragment itself to detach and attach it. So it repeats that loop inline, keeping the last match rather than the first, and it ends with null instead of failing when nothing matches.

I'll pull the lookup into a helper that returns the Fragment and throws the same AssertionError. Then page becomes that helper plus requireView(), so the search lives in one place. The trailer test then calls the helper, and its unused MockResponse import can go once the delayed page-two answer uses answer() plus answers.get(). A missing fragment now fails loudly instead of giving a null. Existing page callers should behave as before. The recreated-view test itself exercises the helper.